The recomposition-skipping checks in our Compose lambdas wrap the composer in redundant parentheses, as in ((composer).changed(itemScope) ? 4 : 2). It adds noise to dense bitmask code and makes the expressions harder to scan and review. The receiver should be written plainly as composer.changed(...) and composer.getSkipping(), consistently across all these lambdas, with behaviour left exactly as it is today.

In RechargeRecordsLambda, each argument's changed state is checked only when the caller left its bit slot empty: 6 or 0xe for the scope or width, 0x30 or 0x70 for the index or height. Then composer.changed(...) picks 4/2 or 32/16 and ORs it into dirty, and the result is masked against 0x93 and compared with 146 to decide whether to skip. Every one of those calls is written as (composer).changed(x). The parentheses around a plain local variable do nothing, since member access already binds tighter than the ternary and the OR. They only make long single-line conditions harder to read. I drop them and leave the surrounding grouping, which is still needed so that the ternary is evaluated before the OR.

The same pattern shows up in the related lambdas, including BonusItemRow's !(composer).getSkipping(). I apply the edit everywhere so the style stays uniform. GroupRowContent names its receiver compo and I keep that name. No masks, constants or branches change, so behaviour is identical. There is nothing new to test. Existing tests and a successful compile should be enough to confirm that the skip decisions are unchanged.